Presenters across the app switch results back to the UI thread through the project's own `MainSchedulerProvider` wrapper. Some call `mainThread()` and others call `ui()`. That leaves two ways of writing the same thing and a needless indirection in every chain. `AppServicePresenter` alone has four such chains. The goal is for every observe-on-main call to use RxAndroid's standard main-thread scheduler directly, so the codebase reads consistently and no longer depends on the wrapper for this purpose. Behaviour should stay the same: background work on io, callbacks on the main thread.

In `AppServicePresenter` there are four Rx chains. Three build lists of `AppService`, and one zips into `List<AppGroupByCategory>`. Each ends with `subscribeOn(Schedulers.io())`, then `observeOn(MainSchedulerProvider.mainThread())`, then subscription with an `ApiObserver`. The same pattern appears in many other presenters and in `PkVoteItemDelegate`. Some of those call `MainSchedulerProvider.ui()` instead, so the wrapper exposes at least two entry points for what is meant to be one thing. I'm replacing each call with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. I considered keeping the wrapper and just standardising on one of its methods. That would still leave a project-specific indirection that callers have to know about, while RxAndroid's scheduler is the canonical choice and is already available on the RxJava 2 `io.reactivex` packages these files import.

Before relying on equivalence, I need to check what `MainSchedulerProvider.mainThread()` and `ui()` actually return. If either is swappable for tests, for example returning a trampoline scheduler, then existing unit tests that drive these presenters probably need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. Otherwise they will fail looking for a Looper.

Whether `MainSchedulerProvider` can be deleted afterwards depends on whether other references remain. I also need to confirm whether the old import is still needed in each touched file. A test should pin down that `onNextDo` runs on the main thread while the upstream work runs on io.